Logging in sends the phone number and password through the post-request code, and the password appears in the app's printed output. Credentials should never show up there, even for a failed attempt with a wrong password. The login behaviour itself should stay unchanged.

The wrong-password login test only checks what the user sees. Logging in stays on LoginActivity, the toast reads "账号或密码错误", and CacheUtils holds no user id. Nothing checks what gets printed along the way. RequestPostThread has a flag, isLog, that is set to true. It probably makes the thread print each request, and its form parameters, before sending it. The login request carries the password as a parameter, so it probably ends up in the output as "password=wrong". Setting isLog to false turns that printing off for every post. I prefer this to stripping one key out of the logged parameters, because that would still print other requests' bodies and would need a list of sensitive names to maintain.

For the test, I replace System.out with a buffer around the logIn call only, and restore it in a finally block so a failing assertion cannot leave output redirected. Afterwards I assert that the captured text does not contain "password=wrong". The existing toast and cache checks stay as they are. This only covers System.out. Whether the test setup also sends Android logging there still needs a look.